Unregistering a till via wyrejestrujKase always clears NrWersji and TypAplikacji in the Kasy table. On databases whose Kasy table lacks those optional columns, the update fails. Unregistering should work on every schema, and it should clear those fields only where the columns exist.

Today wyrejestrujKase builds one fixed update statement. It nulls Zarejestrowana and DbKasaId, sets Status from :dStatus, and also nulls NrWersji and TypAplikacji. The comment even says those two are cleared unconditionally, even when checkOptionalFields did not detect the columns. On an older schema without them, the statement refers to columns that don't exist. The database probably rejects it, so unregistering fails. The class already tracks whether the columns are present through locIsFieldNrWersji and locIsFieldTypAplikacji, so I append each SET fragment only when its flag is true. I could drop the two assignments entirely, but that would leave stale version and application data on schemas that do have the columns.

The parameters stay the same, because these fragments use literal null and need no binding. I also rewrite the comment so it describes the conditional behaviour. NrUrzadzenia, IdUrzadzenia and NumerUnikatowyEcr stay untouched. Because wyrejestrujKase is static, I still need to confirm the flags have been populated by checkOptionalFields before it runs. If they haven't, the fields would silently not be cleared. A test should cover both cases: a schema without the columns, where unregistering succeeds, and a schema with them, where both end up null.